Several classes in the adapters package, including HlsVideoItem, write out ExoPlayer's MediaSource with its full package name in method signatures. This clutters declarations and is inconsistent with how other types are referenced. These references should use ordinary imports, with no change in behaviour.

HlsVideoItem overrides prepareMediaSource from VideoItem. It returns the fully qualified com.google.android.exoplayer2.source.MediaSource and delegates to VideoItem.VideoItemDefaults.prepareMediaSource. TransferListener from the same library is already imported, so spelling MediaSource out in full is an inconsistency, not a fix for a name clash. I don't expect a MediaSource from elsewhere to be imported in this file, but I'll confirm that before adding the import.

The cleanup is an import plus the shorter return type. The signature stays identical, so the override still matches VideoItem. The same tidy-up belongs in VideoItem itself, ApiVideoItem and VideoMediaSourceFactory. I'll do the same for the fully qualified Picasso and RxJava references in VideoListAdapter and DownloadRepository, so the codebase reads consistently. Nothing at runtime changes. The only check needed is that the project compiles and the existing playback tests still pass. A new test would pin nothing down.